The callback that handles the member's review-list response in the "my reviews" screen is called `ReviewLoadCallback2`. The name doesn't say which screen it serves or how it differs from other review callbacks. Give it a descriptive name tied to the user review activity so the code is easier to follow.

Right now `UserReviewActivity` imports `ReviewLoadCallback2` and passes a new instance of it to `UserManager.netGetReviewListByMember`, along with the token, the page and "10" as the page size. The class is final, implements `AsyncTaskCallBack` and holds a `UserReviewActivity` reference. So it is tied to this one activity, but the "2" suffix hides that and invites confusion with similarly named callbacks. I'll rename it to `UserReviewLoadCallback`, renaming the class and its constructor together, and change the import and the instantiation here. Behaviour stays the same: same arguments, same page size, same login check and toast.

I'll rename rather than merge it into some generic review callback, because it depends on `UserReviewActivity` specifically. The project still needs a search for any other references to `ReviewLoadCallback2`, such as other activities or reflection-style lookups, since those would break. No new test logic is needed. A compile plus a quick check that the review list still loads and pages is enough.